The tests never cover a user who opens a screen such as videos, profile settings or the swipe feed and presses back before the server answers. Late responses landing on a fragment that is already gone could crash the app or leak state unnoticed. I want the suites to exercise that path and still pass.

The shared test helper object can already start a main activity, switch tabs, show the current fragment and run the main looper with waitFor until the server's answers arrive. Every scenario waits politely for those answers, though. The case where a request is in flight and its fragment has been left is never run. I want one helper that any suite can call with a fragment instance. It builds MainActivity, waits until the flingContainer has an adapter, swaps in the fragment with changeFragent and runs the pending transactions. Then it presses back, tears the activity down through pause, stop and destroy, and waits for the progress dialog to close.

A short sleep followed by idling the main looper lets the late callbacks reach the dead fragment inside the test, where a crash would show up. Taking a Fragment rather than a tab id lets the videos, profile settings and swipeable screens all reuse it. The later assertions in the videos and profile settings tests then show that the app still behaves normally afterwards. The sleep is crude and still needs to be checked against the fake server's latency.